The review-flow tests in ReviewJobsTest are fragile and partly unfinished. The flash-card test assumes a session of exactly five cards, but a learner with fewer learnt words and sentences gets fewer cards, so the test breaks when the seeded data changes. The review-test case only prints the fragment list and checks nothing. Screens that reach the file downloader's separate-process service also get no binder under Robolectric, so they do not behave as they do on a device. These tests should follow the real card count, assert that the Korean review-test screen opens, and bind the downloader as a device does.

Right now the flash-card test expects "1/5" in tv_progress, clicks through exactly five cards, and expects the finish screen to show one badly remembered and four perfectly remembered. The card count really depends on how many words and sentences the learner has learnt, capped at five, so the fixed number is a guess about the seeded data and not about what the app promises. The last test in the class opens ReviewTestActivity, waits until it has a fragment, and then only prints supportFragmentManager.fragments with a "REVIEWTEST" tag. That line looks like a leftover from debugging and asserts nothing.

For the card count, I read the total from the progress text itself. I take what comes after the '/' and check that the text starts with "1/" and that the total is between 1 and 5. Then I loop over that many cards, marking the first as badly remembered and the rest as perfect. The finish screen should then show "1" badly and cards minus one perfect. The check that one card is marked for urgent review through listMarkedByUnit(-1) stays correct for any count. A single card is the edge case: the loop marks it badly, perfect shows "0", and the mark count is still one.

The other choice is to seed exactly five learnt items so the old literal holds. I don't take it, because it ties the test to fixture details and hides the real rule, "at most five". Reading the count from the screen tests the rule as the app shows it.

For the review-test case, I replace the print with a check that test.currentFragment is KOReviewTestFragment. That confirms the Korean course routes to the right question screen. It probably relies on ReviewTestActivity exposing currentFragment in a form the test can reach, which still needs a look.

The downloader is the part that needs setup. Robolectric gives no binder when something binds FileDownloadService.SeparateProcessService, so download-backed paths in these screens don't act as they do on a device. In setUp, after Launch.startProviders(), I build that service with Robolectric.buildService and create it. Then I register its onBind(Intent()) result with the shadow application, using setComponentNameAndServiceForBindService keyed by the service's ComponentName. Any bind to that component then gets a working binder. I register it per test, after newProcess(), so each fresh process gets its own service instance. The new imports are ComponentName, RuntimeEnvironment, FileDownloadService and KOReviewTestFragment.